The colour-mode button handlers in Fragment_Color and PersonalActivity switch on the raw numbers 1, 2 and 3. Nothing ties those numbers to the colour selector's buttons, so the mapping is hard to read and can silently drift. Each case should name the selector button it handles.

In Fragment_Color, onButtonClick switches on buttonNum. Case 1 opens Luminance, 2 opens Transparency and 3 opens Gradually. Each case acts only when that mode isn't already open (the ColorSelector.isOpen* flags) and thread is null. PersonalActivity has the same switch. Only a comment explains which button is which, and the numbers really come from ColorSelector. I'll have ColorSelector expose the button identifiers as named compile-time constants, blueButtonNum, greenButtonNum and lightBlueButtonNum, and use those as the case labels in both places.

The constants have to be static final ints with constant initialisers, or Java won't accept them as case labels. I'll check that they map to 1, 2 and 3 in the same order, since otherwise the modes would get swapped. I considered a Java enum instead, but the callback passes an int, so named constants are the least disruptive option. The guard conditions stay as they are. A test should fire each constant through onButtonClick and check that the matching mode opens, and that a repeat click on an already-open mode is ignored.